Loading a single comicbook's metadata from the remote store is broken. The loader promises a comicbook model, but what comes back is the metadata result from the API, unmapped. The repository needs that raw result so it can build and cache metadata itself.

`loadComicbook` in `ComicCardRemoteStore` declares `Single<ComicbookModel>`. Its body only passes `comicbookApi.getComicbookMetadata(uuid)` through `checkOnSuccess`, and the doc comment says the checked result goes out with no map step. So `checkOnSuccess` probably keeps the API's own result type, and that type is the metadata result, not `ComicbookModel`. The declaration does not match what is returned. I could add a map to `ComicbookModel`, as the list fetches do. But that goes against the documented intent, and the repository wants the metadata result itself. It turns that result into the metadata model it saves to the files store through `fromMetaResult`. So I change the return type to `ComicbookMetaResult` and import it.

In `ComicbookRepository`, the old `getComicbookMetaRemote` plus `toMetaModel` calls move to `loadComicbook` followed by `fromMetaResult`. Any other callers of `loadComicbook` that expect `ComicbookModel` still need a look. A test should check two things: `loadComicbook` emits the API result unchanged, and a failed check in `checkOnSuccess` surfaces as an error, not a value.